Several AppConfig fields are named for things they are not. `nickname` holds the database directory path, `pageSize` is passed as the database version, and `pendingCount` records whether the password lock was unlocked this session. The names mislead anyone reading the code, so each field should be named for what it actually holds.

In this password-check listener, a correct entry sets AppConfig.pendingCount to 1. Turning the password off opens the database with DbUtils.create(activity, AppConfig.nickname, "dream", AppConfig.pageSize, new UserDbUpgrader()) and then sets pendingCount to 0. So nickname is the directory (a test fixture sets it to storageDir + "/db"), pageSize is the version handed to the upgrader, and pendingCount is a 0/1 unlock flag. The lock overlay is shown at startup only when it is 0. I am renaming them to dbDir, dbVersion and unlockState. I am not adding wrapper accessors, because every caller reads the fields directly and a plain rename keeps behaviour identical.

The rename must reach every reference: the other password listeners, MainActivity, UsersMainActivity, UsersSmsActivity, the welcome task, the send-SMS listener, the item-click listener and the test fixture, plus the declarations in AppConfig itself. Comments that mention pendingCount need updating too. Nothing about values or logic changes. The existing tests that prepare the fixture and open the db should still pass, which shows the same database path and version are used.